The liked-genre selection fragment calls its list adapter through unclear short names: a two-letter data setter, a two-letter listener registration, and a listener type and callback with meaningless names. Nobody can tell what these calls do without digging. The fragment should use the adapter library's normal, descriptive API. Loading genres and tapping to select must keep working exactly as now.

Right now LikeTypeFragment fills its adapter with `adapter.n0(...)` once the genre request succeeds, and it registers taps with `adapter.t0(new d_2() { ... s(...) })` from `m2.d_2`. From the context, `n0` probably replaces the list and `t0` sets an item click listener, but the names say none of that. I plan to switch to the library's own names: `setList` for the genre list and `setOnItemClickListener` with `OnItemClickListener.onItemClick`, imported from `com.chad.library.adapter.base.listener`. I could wrap the cryptic calls in local helpers instead, but that keeps the opaque dependency alive. Using the library's public API removes the `m2` import entirely. The same pattern appears in OwnLableFragment, GoodLanguageFragment, ReportPopWindow, FeedbackActivity and MissionCenterActivity, so they move over together. That way nothing still depends on `m2.d_2`.

The logic around these calls stays the same. The early return on a null body or null `getLike_genre()` is kept, and the click body still casts to `LikeGenreBean` and updates `selectedCount`. I am assuming `setList` has the same replace-all behaviour as `n0`, which is worth confirming. A test should check that a successful response fills the list, that a null genre list leaves it unchanged, and that tapping an item still toggles its selection and updates the count.